The news and jobs tests only cover the happy path. Two gaps need tests. The first is whether the "行业资讯" sub-category screen gets the parent's module. The second is how the supply market behaves when the backend returns no ads and no posts. A related check is what SupplyDetails does when it is opened without a post and its call button is tapped. These cases should be covered so that empty data or a missing extra can't crash the app or show a pointless dial prompt without anyone noticing.

The existing drill-down test opens CategoryActivity with the title "资讯" and taps "行业资讯". It then checks that the sub-screen lists its children. It never checks that the intent still carries the "module" extra, which should be "NewsCat". If that extra were dropped, the sub-screen would probably load the wrong listing, so I'll assert it right after the next activity starts. For the empty case I want to empty the "demandad" and "demand" arrays in BackendServer.data(). I'll start Activity_supply and wait until both the ListView and the ViewPager have adapters. Then the list count should be zero. Data-driven tests share the backend data, so I'll save the original elements and put them back in a finally block. That keeps later tests from seeing empty data.

SupplyDetails is normally reached with a post. Started bare, it has no phone number. Tapping btn_yingbiao should then show no dialog, and I'll check this with ShadowAlertDialog.getLatestAlertDialog() being null. I'm probably relying on the shadow being reset between tests, so that a dialog from an earlier test doesn't leak in. This should also be run to see whether the screen tolerates missing extras at all. If it doesn't, the activity needs a fix along with the test. The same empty-data pattern is being used for the home and market tests, so I'll keep the style consistent with them.